The database holder's singleton field and DAO accessor use names (`instance`, `getDao()`) that do not match what callers and tests expect (`INSTANCE`, `appDao()`). Tests must be able to open the database the way the app does, reach the DAO, then close and clear the singleton between runs.

Today `MyDataBase` keeps its built database in a public static `instance` and exposes the DAO through an abstract `getDao()`. `Companion.getDatabase` builds it lazily on first call, storing the result in that field, and reads it back afterwards. `fallbackInstance` and the builder setup, with the "baza.db" name, are separate from this. The Robolectric test calls `getDatabase(...).appDao()`, then closes `MyDataBase.INSTANCE` and sets it to null in teardown so each test starts from a fresh build. The current names do not fit those callers.

I will rename the field to `INSTANCE` and the abstract method to `appDao()`, and keep the build logic as it is. I would rather rename than add aliases beside the old names, because two handles on one static field could drift apart. The concrete subclass has to override `appDao()` now, probably returning a `ContentDaoImpl`. Every other use of `getDao()` or `instance` needs updating too. The test should check that rows written through the adapters come back through the screens' queries, and that clearing `INSTANCE` makes the next `getDatabase` call build a fresh database.